A private helper in the CreateDocumentCopyFromPdfBlueprint connector is named setFilesUuidTo1. The name suggests it sets something. In fact it only scans the uploaded file names and returns the UUID of the first PDF it finds. Anyone reading the code that builds the blueprint copy and the signature images is misled about what the call does, and may look for side effects that do not exist. The helper should have a name that says what it returns. Behaviour must not change.

The helper takes the parallel lists of file UUIDs and names. For each name it trims it, replaces runs of non-letter, non-digit characters with underscores, and checks whether the result ends with "_pdf". The returned value is presumably the matching UUID. Nothing in its callers treats it as a mutator. One caller passes the result straight into getBlueprintDigitalSignatures when adding the signature image to the first page. The file-creation POST passes it into both getFileContent and getInitialPdfMetadata. The name setFilesUuidTo1 is unclear and describes none of this. That is the whole problem: the code is hard to read, not wrong.

I am renaming it to getFirstPdfFileUuid, which states exactly what comes back. The method is private, so every caller lives in this class: the signature-image call and the two calls inside the StringEntity construction. All three have to change with it, and nothing outside the class can depend on the old name. I considered also caching the result so the POST path does not scan the list twice. I am leaving that for now so this stays a pure rename with no change in logic. The body stays exactly as it is, including how it handles a list with no PDF (firstPdfFile starts as null).

Since behaviour is unchanged, a test only needs to confirm that the class still compiles and that the first PDF's UUID is still chosen when names like "report.pdf" appear after non-PDF files.